The partner notice lambda decides whether to draw the bottom bar with route rules held in an unclear object, v6.a_2. The bar should appear on exactly the same routes, but that decision should come from the shared, readable URL rules so the code is easier to maintain.

Right now the lambda reads its route list from v6.a_2.a. It then calls v6.a_2.a on the current route value and calls t1_2.a to draw the bar only when that check returns true. When (p2 and 0xb) == 2 and F() is true, it only runs b0(). The name v6.a_2 says nothing about what it does. Other partner code is moving to readable names: the menu now uses Destination.path instead of PartnerNavItem.route. So I want this lambda to use urls.UrlRules.rules for the list and urls.UrlRules.matches for the check.

I am leaving the skip branch and the t1_2.a call as they are. The KDoc has to name the new check. I assume UrlRules.matches accepts the same set of routes as the old v6.a_2.a check, but I still need to confirm that. A test should cover three things. A route that UrlRules.matches accepts shows the bar. A route it rejects shows nothing. The (p2 and 0xb) == 2 path with F() true calls only b0().